In the custom set detail screen, the fields that hold the byte positions where a slot's temperature and its low and high time bytes are written into resultbytes are named as if they were lengths. They are not lengths. They are indices into the outgoing byte array, and the comments next to them describe them as byte positions. The misleading names make the packing code harder to read and easier to get wrong when someone adjusts offsets. Rename them so each name says what it holds, with no change in behaviour.

The activity packs a custom program into resultbytes. For each of three groups, a time value is split into pushhigh and pushlow and written at two adjacent bytes. Group 0 starts at 19, group 1 at 31 and group 2 at 43, with the low byte first at position * 2 plus the base. Temperatures go one byte per slot, at position + 1, position + 6 + 1 or position + 12 + 1, depending on the section. The intermediate positions are stored in fields called pushtemplength, pushtimehighlength and pushtimelowlength.

The problem is only the naming. Every use of these fields is as a subscript into resultbytes, and nothing treats them as a size or count. Calling them "length" suggests they bound something. A reader checking the offsets against the comments ("Times for group 0 start at byte 19…", "Temperatures occupy bytes 1..18…") has to translate each time. The fix is to rename them to pushtempindex, pushtimehighindex and pushtimelowindex. That follows the existing push* prefix and swaps the misleading suffix for one that matches their real role.

One alternative is to turn them into local variables inside the switch arms, or drop them and index resultbytes directly. They are probably fields for no strong reason. I can't be sure nothing else in the class reads them, though. Keeping them as fields and renaming them in place keeps the change mechanical and avoids touching scope. Before finalising I'll search the whole class for any other references to the old names, since the compiler will catch misses but a stale log string or comment would not be caught. I'm also leaving the arithmetic as it is, including the redundant "+ 0" and the order of the high and low writes. Tidying those would mix a behavioural-looking edit into a pure rename.

There are no edge cases in the logic itself, because the values computed and the bytes written are identical. The assignments and array writes stay in the same order. The Log.e calls print pushtime, pushhigh, pushlow and pushtemp, not the index fields, so log output doesn't change either.

Nothing outside this class should need updating. The fields are private, so no other file can refer to them. The comments already speak of byte positions, which is consistent with the new names, so they can stay.

A test, if one exists or is added, should pin the packing layout rather than the names. For a given position and section it should check that the temperature lands at section * 6 + position + 1. For the times it should check that the low byte lands at position * 2 plus 19, 31 or 43, with the high byte immediately after. Running it before and after confirms that the rename left the produced resultbytes byte-for-byte the same.